Several test helper files each define their own copies of the "click this text", "tap this row" and "find this text" helpers, and the copies behave differently. Some look into dialogs, some scroll first. Tests need a single, consistent set that every test file uses the same way.

Today the live-room test calls a top-level findText, and the live tab test calls top-level clickText and clickRow. Other helper files also define a Host.clickText that searches dialogs, a Host.clickRow that scrolls before tapping, and an AppTest.clickRow that does not scroll. Because the same names are defined in several places, which version a test gets depends on its imports. A tap on a row that has not been laid out yet can fail with a null view holder.

I'm moving the helpers onto Host. The finder goes in the companion object, since it needs no instance. clickText becomes a member that searches the top screen and any dialogs and throws an AssertionError if the text is missing. clickRow becomes a member that scrolls first, and the list-only clickRow delegates to it. Callers switch to Host.findText, which needs the Host import, and host.clickText. Some of the remaining call sites probably still need updating. A test should confirm that clicking text inside a dialog works, and that clickRow on an off-screen row (as LiveTabTest does at position 0 after reloading) still opens the right room.